Loading one of these generated model classes currently triggers schema grammar deserialization in its static initializer, even when validation is never used. That adds class-load cost and can fail class initialization outright. The grammar should be built only when a validator is actually requested.

Today AccommodationServiceDetailsImpl declares schemaFragment as a private static final Grammar and assigns it in a static block by calling SchemaDeserializer.deserialize(""). The same pattern, usually as a final field initializer, appears across many sibling Impl classes. So the deserializer runs as soon as the class initializes. Any cost or exception lands on every user of the class, including code that only marshals or unmarshals and never calls createRawValidator. I want that work deferred. The other option, a holder class per model, means a new nested class in dozens of generated files. I prefer to drop final and have createRawValidator fill the field on first use when it is null. Then the static block is left empty.

The unsynchronized null check can let two threads both deserialize the first time. Each gets a usable Grammar, so that race seems acceptable, but I'll note it. Some sibling classes are only having the final removed, so they still need their createRawValidator updated to match, and other generated Impls need the same treatment. A test should pin two things. Loading and unmarshalling must not touch SchemaDeserializer. Repeated createRawValidator calls should return validators that wrap the same Grammar.